The logging helper class `Logger2` is being renamed to `LogMaker` in the `app.core` package. Files that log through it, including the address-add presenter, must use the new name. Otherwise the project no longer compiles and template-parsing messages are lost.

In `AddressAddPresenter` two calls go through `Logger2.getInstance().logInfo`. One logs the raw address template content. The other logs the `JsonSyntaxException` message when Gson parsing of `AddressConfig` fails, after config falls back to null and before `showTemplateError` is shown. The same rename is being applied in the message adapter, the base activity, the push service and the data layout. Any reference left to `Logger2` would break the build. I keep the tags, the message text (including the "AdderssConfig" misspelling), the log level and the control flow exactly as they are, so only the class reference changes.

The import of `Logger2` in this file probably needs the same update, and that still needs a look. I also need to sweep the rest of the project for remaining `Logger2` uses, including static members like `AppLogger`. A compile of the whole project is the real test. Any existing test of the template-error path should still see `showTemplateError` called.